The repository factories, including the one that builds DirectionServiceRepository, are typed against f9.Provider, an interface whose origin is unclear. Any caller holding standard javax.inject.Provider instances, such as dependency-injection wiring, cannot hand them to these factories, and the factories cannot be used as standard providers themselves. The factories should accept and implement javax.inject.Provider instead, so they fit the usual injection contract. They should keep the same construction paths and the same lazy behaviour, where nothing is resolved until get() is called.

Right now DirectionServiceRepository_Factory implements f9.Provider. It holds three f9.Provider fields, for ErrorMessageParser, DispatcherProvider and DirectionServicesApi. Both the constructor and the static create() take those same three provider types. The class comment promises that nothing is resolved until get(), so the factory only stores the providers. The trouble is the provider type itself. I can't tell where f9.Provider comes from, and it isn't the standard javax.inject.Provider that injection code expects. That blocks interoperability in both directions.

The narrowest fix is to swap the type everywhere it appears: the implements clause, the three fields, and the parameters of both the constructor and create(). The field names, parameter order and the body of create() stay as they are, so the only change callers see is the provider type. I could instead wrap or adapt f9 providers at the boundary. That would leave two provider types alive and add conversion code for no real gain. I'm keeping the implements clause raw, as it is today, to avoid widening the change. Whether get() needs a generic parameter is a separate question.

The same pattern appears in the PinRepository, IdpRepository, MusicServicesRepository and LocationRepository factories, so they change the same way in one pass. Anything that calls create() or the constructors, probably the generated component wiring, still needs a look to confirm it now supplies javax.inject.Provider. The javax.inject dependency also has to be on the classpath. A test should build the factory through create() with javax.inject.Provider stubs and check two things. First, no stub is invoked before get() is called. Second, get() yields a DirectionServiceRepository built from the three supplied dependencies.